The visit plan detail screen stops reacting to EventBus events once the user leaves it and comes back, for example after opening another screen or backgrounding the app. It should receive events again whenever the fragment is visible, so the screen reflects updates that arrive after returning.

Today the constructor of VisitPlanDetailViewModel registers the view model with EventBus once and subscribes to the fragment's lifecycle. On STOP it unregisters. Nothing ever registers it again, so after the first STOP the view model stays deaf for the rest of the fragment's life, even after the fragment becomes visible again. The existing comment even says events arrive only until that first STOP.

I'll handle START in the same lifecycle switch and re-register there. The constructor already registers before the fragment's first START fires. That START would then try to register a second time, and EventBus complains about a duplicate subscriber. So I guard the START branch with isRegistered. I'm keeping the eager registration in the constructor rather than moving it entirely to START, because events posted between construction and start are probably expected today. I'll also update the comment. A test should cycle START, STOP, START and check that an event posted after the second START reaches the subscriber, and that the first START raises no duplicate-registration error.